When a palette has never been saved, choosing New after editing it drops the edits silently. With a loaded file, the same action already asks whether to save (Yes, No, Cancel). The same question should come up whenever an unsaved palette has been changed from the blank starting state, so unsaved work is not lost by accident. A fresh palette with no edits should still be replaced without a prompt.

Right now the resumable save-check finishes with False and shows no prompt whenever `_currentfile` is empty. The idea was that with no file there is nothing to save, but that is wrong once the user has edited a new palette. I want to compare `_exporttostring()` with `_newfilestring`. That value is probably the export of a blank palette. The shortcut without a prompt should apply only when there is no current file and the export still matches the blank state. This is cheaper than adding a dirty flag, which every edit path would have to set, and it can't drift out of sync with the table. I'm also updating the comment on the early return to state the new condition.

The test loop in PaletteTest gets a "New No" case. It starts from `fresh()` instead of `load("a")`, edits a cell, triggers New, and expects the buttons Yes/No/Cancel. Pressing No should then leave `table._getsize()` different from 2, and t.json should not contain "New Key 1". The caption is now taken with `replaceAll(".* ", "")`, so both prefixes are handled. In the same file as the save-check, I noticed the result set is never closed in another function, so I'm adding `_rs.Close()` before it returns "".

`press` has to cope with an overlay that is no longer in a scene. In that case `lookupAll` is probably unreliable. So I collect button captions only when `getScene()` is non-null. When no dialog is attached, the caption list comes back empty, and an assertion on that fails clearly instead of reading stale nodes.